The room message handlers call MilatroClient and MilatroRoom through single-letter accessors: q(), v(), b(), c(), e(), f() and a(...). This makes the dispatch logic hard to read and review. The handlers should use descriptive accessor names for the executor, the room map, the listener, and the other room data, with no change in behaviour.

RoomMessageHandler runs its work on whatever client.q() returns. It looks the room up through client.v().get(roomId) and reads the listener via room.b(). It drops messages for rooms it does not hold, and it builds a fresh RemoteParticipant from the userId rather than looking one up. The sibling handlers follow the same pattern. The disconnect, participant-join/leave and track-removed handlers also use room.a(State), room.c(), room.e(), room.f(), track.d() and remoteParticipant.b(track). Nothing is wrong functionally; the opaque names are the problem.

I am renaming to getExecutor(), getRooms(), getListener(), setState(), getRemoteParticipantMap(), getTracks(), getTrackList(), getCallId(), getRemoteParticipant() and removeTrack(). I am doing it across all the handlers at once so nothing keeps calling the old names. I am not adding wrappers. The declarations in MilatroClient, MilatroRoom, the track class and RemoteParticipant must be renamed to match, and the doc comments that cite client.v() and room.c() need updating. Control flow stays identical, including the order of release before onVideoTrackRemoved. That makes compilation plus the existing handler tests the main check. A test should probably confirm that a message for an unknown roomId fires no callback.